The splash-image callback saves and reads the cached image URL under its own preference name, apart from the one the rest of the app probably uses for the guide image. The cached URL should live under one shared name, so that a failed or malformed response still shows the last known image, as the callback already tries to do.

Right now, when the response carries a new URL, SplashImageCallback writes it with editor.commit() under "splash_image" and then calls activity.loadGuideImage. When the response is unusable, or parsing throws a JSONException, it reads "splash_image" back and loads the image only if the value is non-empty. The image is loaded through loadGuideImage and treated as the guide image, so the stored value should sit under the guide-image name. I still need to check which name the other readers of this preference use. I'm renaming the key in all three places at once: the write, the else-branch read and the catch-branch read. If any one of them is missed, the fallback silently reads an empty default and loads nothing.

I'm not keeping "splash_image" as a second key, because two names for one value would drift apart. One edge case: on an existing install the old value stays under "splash_image" and is ignored. Until the first successful fetch, a failed response shows no image, since the empty default skips loading. A test should check that a good response stores the URL under the new key before loading it, and that both the bad-response path and the exception path read that same key and load nothing when it is empty.